The edit-text styling helpers still use the old font helper. That helper lives in a font-specific package and its method is called getFont. The font loader now belongs under the shared utility package as FontLoader.load, backed by ResourcesCompat. Styled and password-style fields need to use it so they keep getting the regular app font and the project compiles after the move.

InputTypes sets input types on EditText fields. Two of its helpers also apply the regular typeface: the multi-line, no-suggestions styled one, and the single-line text-password one with setMaxLines(1). Both currently call FontLoader.getFont from app.font, using MainApplication.getAppContext() and R.font.regular. The loader is being relocated to app.util and its method renamed to load. The new one just returns ResourcesCompat.getFont for the given context and resource. Once the old class is gone these call sites won't compile, so I only need to swap the import and the two method calls.

I'm not keeping a shim in app.font that forwards to the new class. Pointing callers straight at app.util.FontLoader avoids two names for the same thing. Other classes probably still reference the old package and need the same update, which I should check with a project-wide search for getFont. A quick test should confirm that both helpers still set a non-null typeface for R.font.regular, and that the input type flags are unchanged.